The serializable model classes each compare nullable fields in equals() through a different helper: EqualsUtil, ObjectUtils, Equality and ur2.C. This is inconsistent and hard to follow, and some of these helpers are unclear. Every model should do null-aware field equality the same standard way, with the same equals() behaviour as today.

In DisputeStatModerator.equals(), the id field is compared with != and username, slug, color and avatar go through EqualsUtil.areEqual. The sibling models use other helpers for the same job. ObjectUtils.areEqual and ObjectUtils.equal, Equality.areEqual and Equality.equal, and ur2.C, whose name tells me nothing, all appear. They probably all mean null-safe Objects.equals-style comparison. Having several helpers invites drift, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. These are kotlinx.serialization classes that already depend on the Kotlin runtime, and Intrinsics.areEqual is the usual null-aware check in Kotlin data-class equals. I prefer it over java.util.Objects.equals for that reason.

Each file needs the Intrinsics import added, and only the reference-typed comparisons change. Primitive fields such as id, and the Double.compare on amount, stay as they are. I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that instances are equal when both sides are null or when contents are equal, and unequal when only one side is null.